The misc preferences screen raises two separate "something changed" flags. The dropdown toolbar option sets one, and the display options such as view count, score shortening and legacy cards set another. These should share the single flag the other preference screens now use to signal that the main screen must be rebuilt. That way, whatever reads it reacts the same way to every layout-affecting setting.

Right now onSharedPreferenceChanged in this fragment sets SettingsUtils.toolbarChanged when pref_toolbar_dropdown changes. It sets SettingsUtils.reloadRequired when any of the post-info or card display keys change, including pref_info_post_view_count, pref_info_post_shorten_score and pref_cards_legacy. Nothing here clears either flag. The surrounding preference fragments are being moved to a single SettingsUtils.recreateRequired in place of the scattered toolbarChanged, reloadRequired, drawerChanged and bottomNavigationChanged style flags. If this fragment keeps the old names, it either stops compiling once those fields go, or it sets flags nobody consumes. I point both branches at recreateRequired.

The consumer probably recreates instead of doing a lighter reload. Folding reloadRequired into recreateRequired means these display toggles now cause a full rebuild. That costs more but is simpler and consistent. The key checks and the rest of the method stay as they are. A test should change each listed key and assert recreateRequired becomes true. It should also assert that an unrelated key leaves it false.